On the V2 phone registration screen, pressing Back while the SMS notice dialog is showing opens the confirmation-code screen twice instead of once. The user ends up with a duplicate code screen stacked up. Back on that notice should open the code screen exactly once.

In LoginRegisterV2Phone, the SMS notice dialog has two listeners. The cancel listener calls startConfirmPhoneActivity(), and a separate dismiss listener probably opens the confirmation as well. Pressing Back cancels the dialog, and Android follows a cancel with a dismiss. So both listeners fire and LoginV2ConfirmationCode gets started twice. I could guard startConfirmPhoneActivity with a flag. It is simpler to let onDismiss be the single path, since every way of closing the dialog, cancel included, ends in a dismiss. I will empty the cancel listener and leave a comment explaining why it is empty. I still need to check that nothing else relies on the cancel path doing more than opening the screen.

For the test in LegacyLoginScreensTest, I drive the registration up to the phone step and press confirm. Then I wait until smsDialog is showing and call onBackPressed on the dialog. After a short idle, I assert that the list of activities opened from v2, as reported by LoginJobsTest.opened, is exactly one LoginV2ConfirmationCode. That list check catches a duplicate start as well as a missing one.